The ticket templates screen no longer builds against the updated shared UI and utility components. Several of them have renamed or dropped constructor and function parameters: the simple text view object, the horizontal divider, the numbered list item, the native content text object and the file size check. The mapper that turns a ticket template into view objects still uses the old names, so the tickets module fails to compile. It needs to build again and show the same header caption, native content, dividers and attachment size warnings as before.

TicketTemplateMapper builds the view objects for the template screen. The header is a SimpleTextVO set up with title, color and an explicit textSize of 14F. Native content items pass through a function whose return type is inferred from a NativeContentVO expression. Inside it, a DividerVO.Horizontal is given color, height and 16dp vertical and horizontal margins. List items pass their number under the name number, and paragraphs become NativeContentTextVO objects with value. The attachment check calls file.isSizeAllowed(maxMbSize = maxFileSizeMb). The shared components have changed under these call sites, so they no longer resolve.

The fix is to follow the new signatures instead of adding adapters or overloads in the shared code, since the renames there are deliberate. The header becomes SimpleTextVO with text and textColor. textSize goes away because the new constructor has no such parameter, so the header font size now comes from the component default; I should check that it still looks right. isSizeAllowed takes maxSizeMb. The list item argument becomes liNumber, and the paragraph text goes under text. The divider's margin arguments have to go, probably because the component no longer takes them, so spacing around dividers may change and needs a visual check. I also give the native content function an explicit NativeContentVO return type, so a signature change in the shared code fails at this function instead of leaking an inferred type.

The same API drift reaches the fragment (setViewObject, SimpleMessageContentCreator's message, openScreen's config, the capturePhoto parameters), the generated widget builders and TemplateCombiner, so those have to change together. A mapper test should check the header text and colour resources, that the size warning is still added only when the file exceeds the limit and FILE_SIZE_INFO is present, and that dividers and list numbers still appear at the expected positions.